Each send method in AdsAnalyticsFacade declares a local variable called TAG that hides the class-level TAG used for logging. That local value is really the per-event identifier handed to MetricBuilder. Giving both the same name makes the methods hard to read. A reader can easily confuse which TAG reaches Log and which reaches MetricBuilder, and lint or IDE checks flag the hiding. I want the logging tag and the metric identifier to be clearly distinct in every send method, and the class comment to match. The identifier strings sent to MetricBuilder must not change.

Right now every static send method in AdsAnalyticsFacade first logs with the class field TAG, which is the simple class name. It then declares a final local String, also called TAG, built from the method name plus some parameters, and passes that local to the MetricBuilder constructor. Examples are "sendAdBannerPageRequest" or "sendAdBannerPageView" depending on pageRequest, "sendAutoPromotionButtonClick" + positiveButton + bannerId + appName, and "sendAdBannerError" + errorType. The Log call comes before the local declaration, so logging still gets the class tag. Everything after that line in the method sees only the local value.

The problem is only the name. Hiding the field is legal Java, but it forces the reader to know the ordering to tell which value is which. Any later Log.v(TAG, ...) added below the local would quietly log under the metric identifier. The class Javadoc even has to spell out the shadowing, which shows the name is working against the reader.

The fix is to rename the local in each method to eventTag and pass eventTag to MetricBuilder. The field keeps its name because every Log call already uses it. I could instead rename the field to something like LOG_TAG. That would touch every logging line, and it would leave the locals still using a name that suggests logging rather than metric identity. Inlining the expression straight into the MetricBuilder call is another option. But several of these identifiers carry a comment describing how they are built, such as the concatenation without separators in the button-click case, and a named local keeps those comments attached to something. So a plain local rename is the narrowest change.

The edge cases are about keeping the values exactly as they are. String concatenation must stay byte-for-byte identical. A null bannerId or appName still renders as "null". A boolean renders as "true" or "false". errorType is still concatenated through its toString. The page-error identifier for auto promotion still falls back to "empty" when errorDetail is null, while the ad banner error identifier still leaves the detail out. I need to be careful that each method's Log call keeps referring to the field and not to the renamed local. That already holds because the Log calls come first.

Alongside the rename, the class-level Javadoc on TAG needs rewording so it no longer says each method shadows it. The inline comment in sendAdBannerMetric also talks about a "Local TAG" that shadows the class TAG and should describe the event tag instead. Nothing outside the file should depend on local variable names. Other callers and the MetricBuilder signature should be unaffected, though a quick search for anything reflecting on these names is cheap.

A test should pin down that the identifier passed to MetricBuilder for each method matches the current strings. Cases worth covering are sendAdBannerType(true) yielding "sendAdBannerTypetrue", the button click with true, "b7", "news" yielding "sendAutoPromotionButtonClicktrueb7news", and a null appName producing "null" in the string. It should also check that the metric type chosen for each method (PageRequest, PageView, Actions, PageError) is unchanged. If MetricBuilder cannot be observed directly, a fake Tracker that records the sent identifier would probably do.